The on-site survey screen can't be opened from a pushed message the way the online and fused survey screens can, because it has no route of its own. When it is opened from a bundle, it reads the user under the key "UM", while the other screens read "um". There is also a bigger problem. When the survey-task lookup returns, nothing happens, so the screen never goes on to load the service details and never catches tasks that are already finished, reassigned, or malformed. The survey should continue only when the task is valid and belongs to the user. Otherwise the screen should explain why and close.

Right now getSurveyTaskResult in OnSiteSurveyActivity has an empty body, so the SurveyTaskInfos result is thrown away. The bundle path reads surveyMode and caseTimes, then calls bundle.getString("UM") without using the value, and then reads reportNo, taskId and serverLinkCode. The sibling FuseOnSiteSurveyActivity is moving to the lowercase "um" and getting an ARouter route from MsgInformPath. The new OnlineSurveyActivity is routed the same way. This screen should match them, so I'm adding @Route(path = MsgInformPath.OnSiteSurveyActivity) and switching the key to "um". That constant probably has to exist in MsgInformPath next to the others, which I still need to confirm.

For the task result, I only trust the lookup when result.getTasks() is non-null and has exactly one SurveyInfo. Zero tasks or several tasks mean the data is inconsistent, so I show "该查勘任务数据异常!" and finish. With exactly one task, I compare the assignee with AccountHelp.getLoginResultVO().getUm(). If they differ, the task was reassigned, so I show R.string.drp_task_reassign and close. If it's the user's task, an empty getEndTime() means it is still open and I call getServerDetailInfo(). A non-empty end time means it's already handled, so I show a toast saying so and close. I'm nesting the checks in this order so each failure gets its own message. Putting the equals call on the login um avoids a null assignee throwing, though a null login VO or um would still throw, which I should keep in mind. I close with finishActivity(), not finish(), which probably matches how this screen exits elsewhere.

Tests should cover each branch: null tasks, an empty list, two tasks, a different assignee, the user's task with an end time, and the user's task without one, which should be the only case that loads details. A test should also check that a bundle carrying "um" opens the screen through the route.